Calling BleSensorManager.getInstance() from the class returns the lazy holder, not the manager. Every caller then has to unwrap it with getValue() and a cast, and a caller that forgets gets the wrong type. The static accessor should return the shared BleSensorManager itself.

Today the static getInstance() on BleSensorManager returns instanceHolder, a Lazy. Its own doc comment says Companion.getInstance() is the one that unwraps it. Inside the companion, the fallback path calls BleSensorManager.getInstance().getValue() and casts the result. Any caller that reads the instance from the class gets a Lazy, not the manager. That is an easy trap, since the name promises the manager.

I want the static method to return BleSensorManager and delegate to Companion.getInstance(), so both entry points give the same object. That creates a cycle: the companion's fallback calls the static method, and the static method would now call the companion. So the fallback has to read instanceHolder.getValue() directly, or the two methods would recurse forever. Other callers that now call getValue() on the static result probably need updating, and a search should find them. A test should check that the static and companion accessors return the same non-null manager without recursing.